The game keeps its files under a "devstudio" folder on external storage, which is not the app's own name. They should instead go under "velmora/sudokuFrenzy", so that save and load use that location and users find their saved games where they expect.

This routine runs when external storage is writable. It checks whether "devstudio" exists under File.getDirRootExternal() and creates it if not, then does the same for "devstudio/sudokuFrenzy", and returns an empty string. The parent folder has to exist before the nested one, which is why there are two steps. The cause of the request is simply the hardcoded folder name. I'll rename both the parent and the nested path to "velmora" and keep the same two-step order and the same getExternalWritable guard.

The save and load routines probably build their own paths to the saved file. They need a check, because if any of them still says "devstudio", writes would land in a folder this code no longer creates. Any save already sitting under the old folder will not be found after this. The new SaveLoadTest reads velmora/sudokuFrenzy/saved.txt under external storage. It pins down that saving writes there in the expected line format, that choosing not to save writes nothing, and that loading restores the saved grid.